The player screen test helpers use a fully qualified java.time.Duration inline where every other type is imported. It reads as noise and sits oddly beside the tidy imports around it. I want the shared test helper to read cleanly and consistently, with no change in behaviour.

In the shared Screens test helper, item() idles the main looper for 50 ms before it measures and lays out the RecyclerView. It spells the type as java.time.Duration right at the call. Nothing else needs that type name qualified. I will import java.time.Duration alongside the existing java.io.File and java.util.function.BooleanSupplier imports and use the short name. That matches how the rest of the file names its types. I am not adding a helper or a constant for the 50 ms, because it appears only here and the change is purely cosmetic.

The same cleanup fits the test class that calls Screens.setNetwork with android.net.ConnectivityManager.TYPE_MOBILE fully qualified. There I import ConnectivityManager as well. While in that test, I also mark the temporary "videos" JSON file deleteOnExit so test runs stop leaving it behind. No test needs changing for the import itself. The existing player screen tests should pass exactly as before, since the idle duration and layout sizes stay the same.